The home screen has two problems. Reading the cached file never closes its reader, so every cache read leaks a file handle. Also, after one failed page load, every later load that finishes still shows the network-failure view, even when it succeeds. Both should behave correctly.

The cache-reading method in HomeFragment opens a BufferedReader over a FileReader and reads lines until null. It returns the joined string but never closes the reader, whether the read succeeds or throws. I'll wrap the read loop in a try and close the reader in a finally block, so the handle is released on the normal return and on an IOException. The method already declares checked exceptions, so letting close() propagate is fine. Try-with-resources would be tidier, but I'm not sure the project's minimum Android level allows it, so try/finally is the safe choice.

In onPageFinished, mLoadError decides whether to show the failure state. Once it is set, it stays true. I'll reset it right after handling the error, so the next load starts clean. Where else it is set still needs a look. A test should confirm that a successful load after a failed one hides the failure view.